The drag-and-swipe helper wrapping a BaseQuickAdapter does not work with the library's drag/swipe callback. That callback expects the adapter's draggable module, not our helper. Items in these lists should still be reorderable and swipeable through the helper's ItemTouchHelper, and the code should compile against the library.

Right now DragSwipeHelper builds its ItemTouchHelper from a DragAndSwipeCallback and passes `this`, the helper itself. The library's DragAndSwipeCallback is built around its draggable module type, BaseDraggableModule, which wraps an adapter. Our helper is not that type, so the construction probably fails against the library. I'll build a BaseDraggableModule from the helper's own `adapter` and give that to the callback, which also means importing the module class. I prefer this over making the helper subclass or imitate the module, because the module already knows how to move and remove items on the adapter.

The catch is that the module now has its own state. Our `dragEnabled` flag and `dragListener` may no longer reach the callback unless they are forwarded to the module, and that still needs a look, as do the other callers of the helper. A test should attach itemTouchHelper to a RecyclerView and check two things: a drag reorders the adapter's data, and the listener fires.